Sending a gift bypasses the app's standard response handling. The raw reply goes straight to the session listener, and any failure is only printed. Gift requests should go through the same response and error path as other message requests, so failures and server-side error codes are handled consistently.

Right now sendGift subscribes with sessionListener::onSendGiftSuccess and Throwable::printStackTrace. Every emitted EzdxResp counts as a success, whatever its contents, so the shared response handling is skipped entirely. I want to route the subscription through RespObserver wrapping an ObserverAdapter. That adapter takes a presenter-style stub and a SimpleCallbacks, so the reply is probably vetted before onSuccess runs. My SimpleCallbacks forwards the successful response to sessionListener.onSendGiftSuccess and keeps printing the stack trace on error. The subscribe/observe schedulers stay as they are.

ObserverAdapter needs a stub, and the obvious one here is msgRepo cast to EmptyPresenterStub. That cast throws ClassCastException whenever msgRepo is some other type. I still need to confirm which constructors set msgRepo and sessionListener together. A test should check that a successful reply reaches onSendGiftSuccess and that an error does not.